The video detail screen still sends every backend request over plain http: loading the item for each of its three layouts, fetching and posting comments, sharing, collecting and liking. The same holds for the other activities that talk to the app's backends. All of these calls should go to the same endpoints over https, with the same paths, parameters and behaviour. This matters because newer Android versions probably refuse cleartext traffic by default, and the requests carry the user's token. The screen should keep working on those versions without the app having to opt back into plain http.

Right now the activity builds its requests from hard-coded "http://" strings. In onCreate, the value of sangebuju selects one of three branches. The "1" branch sets urlshuju to the getJBSXSingleInfo endpoint. The "2" branch and the third branch both set it to getShipinInfo. Each branch then calls OkGoqinghaoting with juyuanids. The dialog adapter callback onClicblank1adapter sets urlshuju to getJBSXSingleInfo again before reloading with the chosen id. Separately, both comment loaders post to getComment. The share, comment-submit, collect and like methods post to lcpappShare, tooComment, collect and tooLove. Every one of these methods first reads a token or user id from SharedPreferencesManager.

The problem is simply the scheme on those literals. Nothing else in how the requests are built needs to change. Each method keeps its tag(this), retryCount(3) and cacheTime(60000), and the paths and parameters stay the same. So my plan is to swap "http://" for "https://" on each literal in place. The other activities get the same treatment for their own hosts.

The code does hint at a different approach. The same host is repeated in every method here, and that invites pulling out a shared base URL. I'm holding off on that for now. The change already spans several activities, each with its own host string, and a refactor would widen it and mix two concerns. I'm also not going to allow cleartext in a network configuration, because the aim is to stop relying on http rather than to keep it working. Centralising the base URLs can be its own follow-up.

There are a few edge cases to think through. OkGo's cache is probably keyed on the request URL, so any entries saved under the old http URLs will just be missed. With a one-minute cache time, that should only cost one extra fetch. The server has to answer on https at exactly these paths with a certificate the device accepts, and that still needs confirming for each host. Responses may also include media, image or share links that are themselves http. Those would still break under a cleartext ban, so the payloads and any WebView or player URLs need a look. The third branch and the dialog callback reuse the same urlshuju field, so every assignment to it has to change, or one path will quietly stay on http.

Beyond this file, a search for remaining "http://" literals across the project is worthwhile. The other activities are already being updated, but anything missed would fail in the same way. It's also probably worth checking the manifest or network config to see whether cleartext is currently allowed there. If it is, this change could mask a leftover http call.

For testing, I want to open the screen once through each sangebuju layout and confirm the item loads. I'll pick an entry from the dialog and confirm it reloads. Then I'll load comments, post one, and collect, like and share, checking each request goes out over https and succeeds. A source-level check that no "http://" backend literal is left in these activities would catch regressions. Running once on a device that refuses cleartext would confirm nothing still depends on http.